On tablets, the mall home screen has two problems. With no mall chosen, the user should be sent to the mall list and nothing else should happen; today the rest of the screen setup still runs. With a mall chosen, an item that has no store locations, such as a mall-wide notice, can't be shown safely in the card list or the detail pane. Such items should display normally, with no "only at" store line.

In the tablet path of MallMainActivity, the full layout and both network requests run only when checkObject(mMall) passes. After that block, the base bar and dialog setup run in both cases. When there is no mall, getMall has already sent the user to the mall list, so this setup probably works against a screen that was never built. I'll return early in the no-mall case and rewrite the comment to say the base setup is skipped. The detail view and buildSubtitle both read getLocations().get(0) without checking, and the old comment admits they assume at least one location. An item with an empty or missing location list probably fails there. I'll guard both with checkList and use a null store name, which the existing checkString test then treats as having no store to show.

The same kind of ordering gap shows in the loop over mTenants. That list is filled only by TenantsCallback, so it is null until the stores answer, or if the request failed. Saving an item in that window would probably throw. I'll add a null check to the loop condition so no store is added yet, instead of blocking the save.

For tests on a tablet configuration, I'll cover three things. First, clearing the current mall makes the screen start ChangeMallActivity. Second, for a mall whose single item names no store, the card shows its title, clicking it opens the detail with its description, and the only-at view is GONE. Third, in the my-things suite, an item saved while mTenants is still null is kept.